The monster template class that holds each @property block from /option/property.txt names its fields like an item: tier, maxStack, basePrice, tradable, recipes and so on. This makes the monster loader and combat code hard to read and easy to misuse. The fields should be named for what they actually hold.

Today AiTable parses each block in a fixed key order: @shadow, @Element, @speed, @ani, @ai, @hp, @mp, @powA, @tecA, @powD, @tecD, then optional @magic and @item. It stores the values in item-style fields. For example, @ani goes into tier, @hp into maxStack, @Relive into tradable, attacks into recipes and drops into requirements. Fighter then reads template.maxStack as max HP, template.requiredLevel as the aiRules row and template.recipes as the attack list. A comment is even needed to explain the second one. I rename every field after its key: animIndex, shadow, speed, name, drops, hp, element, aiIndex, mp, powerAttack, techAttack, powerDefense, techDefense, relive and attacks. I rewrite the class comment to describe a block, the {skillId, delay} attacks and the {itemId, count, chance} drops. I keep the class name and the default of true on relive, so only member names move.

Every reader needs updating in step. That includes the locals in AiTable's parser, and in Fighter the constructor, spawnDrops, loadStats, the speed update and the attack choice. The now-redundant requiredLevel comment goes. Some pairings in loadStats look odd once named: baseAtk comes from mp, def from powerAttack and evade from techAttack. I keep them exactly as they are and treat them as a separate question to look at. A test should load a property block and check that every named field holds its key's value. It should also check that relive follows @Relive, and that drops and attacks keep their column order.